The icon-customization Robolectric tests each define their own idle loop, and the copies differ. Some wait for the stroke provider's executor and some do not, and none waits for the color manager's executor. As a result, background writes can spill into later tests and make them flaky. All these tests should settle the same way before asserting.

In IconHollowStrokeTest, idle() waits once for uri.IconStrokeUriProvider.executor through an empty submitted task. It then runs ShadowLooper.idleMainLooper thirty times with 20 ms sleeps. The sibling tests vary: some loop 30, 40 or 50 times, and most never wait on any executor. None of them waits for ColorCustomizationManager.executor. I also think waiting only once up front is probably wrong. The provider's writers can post to the main thread and then queue more background work, so a single wait can come before that later work.

I'll use one shared idle() in StoreTestSupport and statically import it here, which also drops the ShadowLooper import. On each round it settles both executors and keeps the main looper running while it waits, because the executor work may itself wait on the main thread. The waitFor path gets the same settling once its condition holds. A test should check that the hollow stroke is stored and that the launcher icons show it, with no leftover tasks afterwards.